The names in the play-over screen's recommendation code are misleading. In the picture-book play-over fragment, the field passed to the server as "age" is called `downloadCount`. The button that fetches a fresh batch of recommendations is called `replayButton`. The local-book play-over fragment has the same problem: its "again" button is called `firstTab`, and the value it sends as "age" is called `gridWidth`. Anyone reading the requests or the click handling comes away with the wrong idea of what they do. Please rename them to match their real meaning, with no change in behaviour.

Right now the play-over fragment reads a per-user value in `onCreateView` by calling `android.support.a.a.g.b(MyApplication.getInstance(), g.c().getUserId())`. It stores the result in `downloadCount`. The only use I know of is in `PlayOverRecommendRequest`, which sends it under the parameter key "age" next to the book id, type and `pageNumber`. The helper's own name tells me nothing; what it returns is unclear from the call. But the request key says the server treats it as an age, so the field should be `age`. A download count is something else entirely, and it invites someone to "fix" the value later.

The button stored in `replayButton` is found through `R.id.fragment_play_over_replay`. Its click branch logs the "JS_04" event and disables the button so repeated taps do not queue requests. It then clears `recommendList` and calls `loadRecommend()`. Nothing in that branch replays the book; it loads more recommendations. So I'm renaming the field to `moreButton`, along with every use of it. That covers the listener registration, the visibility toggles in `onResume` and in the retry branch, the `setEnabled(false)` call, and the comment about hiding it when offline.

I'm leaving the layout id `fragment_play_over_replay` alone. Renaming it would mean touching the XML for each layout variant this fragment inflates, which widens the change for little gain, and a missed variant would crash at runtime on a null view. The field name is what readers of the Java see. I'm also keeping the `age` lookup exactly where it is and computing it the same way. That keeps the request payload identical, and this task is meant to be purely about naming.

The rename also has to reach the other classes that touch these fields directly. `PlayOverRecommendRequest` reads `fragment.downloadCount` and must read `fragment.age`. The local counterpart, `LocalPicBookFragmentPlayOver`, gets the same treatment: `gridWidth` holds the same helper's result and feeds "age" in `LoadRecommendRequest`, so it becomes `age`. `firstTab`, bound to `R.id.txt_again`, becomes `againButton`. Any other code that still uses the old field names probably needs a look, because package-private access makes such uses easy to miss. The compiler will catch them.

Since behaviour must not change, a test should pin down the outgoing parameters. For both request classes, "age" should carry the value the helper returns for the current user id. In the picture-book request, "page" should still carry `pageNumber`. It should also check the button flow. When the network is unavailable on resume, the more button is gone and the error view is visible. When it is available, the more button is visible, the loading text shows and a load starts. Tapping it disables it and clears the list before reloading.